The playlist picker and its search filter still refer to the old PlaylistTabItem model. The rest of the app now uses HistoryEntry for playlist rows, and the DAO calls have been renamed. The dialogs, adapter, filter and click listeners should use the current model so the project compiles and the picker keeps working as it does now.

PlaylistFilter works against the adapter's shared lists. On each pass it clears filteredItems. It then walks originalItems and keeps every item whose lowercased label contains the lowercased constraint, so an empty constraint keeps everything. In publishResults it casts results.values to an ArrayList of PlaylistTabItem, clears the adapter and adds each item back. All of this is typed against PlaylistTabItem. Once the adapter, both add-to-playlist dialogs and the click listeners move to HistoryEntry, the filter's lambda parameter types and its unchecked cast no longer match the adapter's lists.

I am doing a plain type rename and leaving the filtering logic alone. The logic includes the force-unwrap of item.label, the locale-based lowercasing and the notifyDataSetChanged inside the loop. I am assuming HistoryEntry still exposes a nullable label. Probably it does, but that needs checking. The cast in publishResults is unchecked, so a mismatch there would only show up at runtime. A test should filter a small list of HistoryEntry items, with an empty constraint and with a matching one, and check that the adapter ends up holding exactly the matching entries.